The curve shapes, such as the 2D geodesic segment, polylines, rhumb lines and ellipses, still declare the old `AnnotationShape` interface. They should implement `ILcdCurve` instead, so that all curve types share one curve contract and code that works with curves accepts them without casts.

Today GeodesicSegment extends TwoPointShape and implements AnnotationShape, MutablePolygon2D and Cacheable, with an import of com.luciad.shape.AnnotationShape. The same pattern runs through LineSegment2D, the Polyline2D variants, Polyline3D, RhumbLine, RhumbPolyline, Ellipse and the geodesic polylines. The curve role is moving to ILcdCurve: AreaShape will extend it, and a group shape's getCurves will return List<ILcdCurve>. So every class that still declares AnnotationShape would drift out of step with those consumers.

For this class I swap the import and the implements clause to ILcdCurve and keep MutablePolygon2D and Cacheable as they are. I leave the serialVersionUID alone. I still need to check that ILcdCurve declares the same methods GeodesicSegment already provides, or whether it adds any. Javadoc elsewhere that still links AnnotationShape probably needs a pass too. A test should assert that a GeodesicSegment is an instance of ILcdCurve and that its existing curve behaviour is unchanged.